The lazy initialiser factory that loads our Koin modules on first use no longer matches the classes it points at. Several module holders have moved to new packages or been renamed, and the fields that hold their modules have new names. The factory still imports and reads the old ones, so it does not build, and those modules never get registered with Koin. Each switch case should again load the same module it always meant to load, and case 17 should still return a fresh default holder, all taken from where those declarations now live.

The factory is a Function0 whose invoke switches on an index. Most cases pass a single module to ComposeScreensKt.loadKoinModules through CollectionUtils.listOf and return unit. Case 3 builds a flags object around a colour matrix. Case 17 returns a new DefaultHolder. Case 18 loads two config modules together with listOfAll over an array. Nothing in how this dispatch works is broken. The problem is only that several cases name classes and fields that have since been moved or renamed.

Here is what has moved. DefaultHolder now lives in app.system. ExtraModules is in app.extra and holds its module in extraLocals. DataModules is in the datamodule package, and its module is dataModuleConfig, not the object itself. ConfigHolder is now in app.config28 and exposes primaryConfig and secondaryConfig. The style holders are now SofiaStyles in app.ui.style and SofiaThemeStyles in app.ui.theme, both still with styleSet. Some fields were renamed in place: AppServices uses configuredModule, DiModules uses config, and ServiceModuleA, B and C each use module in place of moduleConfig. The other cases, such as AddonModules.module, AppModules.koinRegistry, NetworkModules.INSTANCE, SharedDependencies.configuration and Modules.module, keep their references.

I could leave forwarding classes in the old packages, or alias fields with the old names, so this file keeps compiling. I'd rather not. That would keep two names for every module. Koin also doesn't care which name we read a module from, so the shims would only exist to hold up stale imports. Pointing the factory straight at the current declarations keeps one source of truth. Each case's index and behaviour stay the same.

Case 18 needs the most care. The array handed to listOfAll is typed by its element, and the new primaryConfig and secondaryConfig are of type L80.a_2, not ConfigBuilder. So the array's element type has to change with them, or the expression won't type-check. The order stays primary first, then secondary. The moduleconfig.ConfigBuilder import may then have no users left in this file. I'll check that and drop it if it is dead. The DataModules case is also easy to get wrong. Before, it passed INSTANCE, the holder object itself. Now it must pass the dataModuleConfig field. Passing the object would still compile against listOf, but Koin would be handed something that is not a module.

Other code probably still uses the old package paths or field names, for example other initialisers or the app's own startKoin setup. I need to search the project for holders.DefaultHolder, extras.ExtraModules, datamodules, configholders, styles.AppStyles, themestyles.ThemeStyles and the old moduleConfig, koinConfig and settingsStore fields, and update whatever still refers to them. The indexes are probably assigned by callers elsewhere, so they must not shift. I am only changing what each case refers to, not how many cases there are or their order.

A test should run invoke for every touched index against a started Koin. It should check that each call returns unit and that a definition from the expected module becomes resolvable, especially for cases 1, 4, 6, 8, 18, 20, 21 and 22 to 24. For case 18 it should check that both config modules are loaded. For case 17 it should check that a new DefaultHolder comes back on each call, not a shared instance. A build of the whole project is the first check, since stale references show up there before any test runs.